The custom category screen no longer builds. Its imports point at short package names such as a0, o0, ib, ub, vb and t5 that do not resolve against the Compose, Kotlin, Material and Google Mobile Ads libraries the project uses. It also still calls old project APIs: Category.getKey, ThemeColors.colorResolver.loadHidden and the ViewModel's flow-based state. The screen should compile against the real libraries and current project classes, with unchanged behaviour: same layout, dialog, hidden-category selection, loading and status handling, add button and banner ad. Other activities are being moved the same way.

The screen's code is written against packages that are not real in this project. Compose layout comes from a0, runtime from o0, Kotlin stdlib from ib, jb, lb, ub and vb, and the ads classes from o6 and t5. It also relies on forms Java cannot call against the published artifacts. These include the `$default` synthetic overloads (fillMaxWidth$default, wrapContentSize$default, ColumnScope.weight$default, setContent$default) and mangled inline-class members such as Updater.m916constructorimpl, SkippableUpdater.m907constructorimpl, Dp.m3649constructorimpl and TextKt.m1239Text4IGK_g. Until those are gone, the file cannot compile.

Most of the work is repointing imports: androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui, kotlin.jvm.functions, kotlin.jvm.internal, com.google.android.gms.ads and MaterialAlertDialogBuilder. For the `$default` calls I pass the defaults explicitly instead of reproducing bitmasks. That means fillMaxWidth and fillMaxHeight with 1.0f, wrapContentSize with alignment.getCenter() and unbounded false, and weight with fill true. The old weight call passed false, but its mask bit 2 meant the default (true) applied. defaultMinSize takes Float.NaN for the unspecified minimum width and 96 for the height. Dp values become plain floats, since Dp is a value class over Float.

Inline-class and mangled APIs can't be reached cleanly from Java, so I route them through the app.compose helpers. JavaCompose.set replaces Updater.set, JavaCompose.skippableUpdater wraps the composer for the modifier materializer, and JavaCompose handles padding, defaultMinSize, Text and FloatingActionButton. ComposeJava.getOnSurface reads the colour as a long. Updater's constructor only returned the composer, so I use startRestartGroup directly. The composableLambda results are cast to Function2 where Theme.AppTheme and setContent expect one. setContent is called with three arguments rather than through the default bridge. LazyColumn gets one more null argument before the content lambda, so its default mask widens to 511. Hand-written masks are fragile, and I should probably confirm that signature against the foundation version in use.

On the project side, the ViewModel's categories, selectedIds, loading and status are LiveData. So collectAsState becomes LiveDataAdapterKt.observeAsState, which needs the runtime-livedata dependency if it is not already present. Category exposes getName rather than getKey, so the fund_transfer and funds_from_bank_transfer lookups match on name. ThemeColors now exposes ColorResolver with getHiddenCategories. The ad factory singleton is AdViewFactory.INSTANCE.

The edge cases are initial values. observeAsState without an initial value can yield null. Intrinsics.checkNotNull(loading) would then throw, and String.valueOf on a null status gives a non-empty string that the length check would render. I need to look at whether getLoading and getStatus are seeded before first composition. The cast of the selected-ids result to HashSet also depends on getHiddenCategories actually returning one. The dialog keeps its behaviour: "SAVE" when categoryId is greater than -1, otherwise "ADD", with the toggle group hidden when editing.

A test should open the screen and check several things. The list should render the categories minus the two transfer entries, hidden categories should come back selected, and the FAB should appear only once loading is false. No status text should show when the status is empty. The add and edit dialogs should show the right positive label.